The complaint and logistics list tests each contain two near-identical cases for a load-more that fails and is then retried. The weaker one only checks that more rows eventually appear. It adds no value beyond the stricter same-page test and should be dropped from both suites.

In ComplaintTest, aFailedLoadMoreLetsTheListAskAgain seeds 25 complaints and opens ChuanboToushuActivity. It waits for 10 rows, stops the server and calls loadMore. After settling, it restarts the server on a fresh port and points the soldaren.server property at it, calls loadMore again and waits until there are more than 10 rows. The next test, aFailedLoadMoreAsksForTheSamePageAgain, opens with the same setup. It probably goes on to assert which page is re-requested, which is the stricter check. Any list that re-requests the same page also passes the looser "more than 10" condition, so the first test probably catches nothing the second misses. It only adds another server stop/start cycle to the run time.

LogisticsTest on ListOfLogisticsActivity has the same duplicate pair, so I am removing its looser test as well to keep the two suites aligned. I would rather delete the duplicate than fold its assertion into the stricter test, because that test already covers the retry case. Before deleting, I still need to confirm that the remaining test really asserts the retry and the row growth. If it does not, the row-growth check should move into it.